The new check-report screen fails to build or fill its fields because the report data now carries work types and machine-change entries as integer codes instead of strings. The screen should take these integer lists and still fill the work-type and machine-change fields as before.

When the report data is copied into the local record, `data.getWorktype()` and `data.getVclchange()` are stored in `List<String>` locals and then joined with "@". The report data probably declares both getters as `List<Integer>` now, since the codes come back as numbers. The String-typed locals then no longer match and the assignments fail to compile. I am changing only the element type of the two locals. I am not converting the codes to strings at the call site, because the join can probably use plain string concatenation (`item + "@"`), which works just as well for `Integer`. I still need to check the loop bodies to be sure nothing calls String-only methods on the elements.

The output format has to stay exactly as it is. Each item gets a trailing "@". An empty work-type list gives "". An empty `vclchange` list gives "0", because of the `size()>0` branch. A test should check that [1,2] becomes "1@2@", an empty work-type list becomes "", and an empty change list becomes "0". I should also check a null list, since `vclchange.size()` is called without a null guard.